When the seek bar shows progress text without pressToShowText and no textThumb drawable is set, pressing the thumb still tries to draw the bubble. The pressed state should keep the plain text above the thumb in that case. Otherwise the label misbehaves or disappears while the user drags.

In the draw path, when showTextThumb is on and pressToShowText is off, the code calls drawHorizontalTextThumb whenever thumbPressed is true, whether or not textThumb exists. The pressToShowText branch already checks textThumb != null and falls back to drawing progressText with textPaint. The other branch lacks that guard. With no bubble drawable, pressing probably either draws nothing useful or reaches a null textThumb inside drawHorizontalTextThumb. That method still needs a look to confirm which.

I'm adding textThumb != null to the pressed condition. A missing textThumb then drops through to the existing plain-text canvas.drawText at trackCenter - thumbRadius - textMargin. I'm not adding a null check inside drawHorizontalTextThumb. Guarding at the call site keeps the fallback identical to the unpressed case and mirrors the other branch. The comment needs updating to say the bubble only replaces the text when textThumb is set. A test should check that with pressToShowText false and textThumb null, a pressed thumb still draws progressText and does not crash. With a textThumb set, the bubble should still appear while pressed.